Across the "mine" screens, every view lookup through ViewFinder.findView or a view holder's getView is followed by an explicit cast to the widget type, even though the variable it is assigned to already states that type. The casts are noise that repeats on nearly every line of view setup, and they make the code harder to read and maintain. The lookups should return the type the caller asks for, so that screens such as the money detail page read cleanly. Nothing should change at runtime.

Right now the money detail screen fetches its containers and row text views with ViewFinder.findView and casts each result. That happens in initTypeViews, initTimeViews, initTransactionViews and addDetailRow, where the results are cast to ViewGroup or TextView. The same pattern appears in the other "mine" activities and in adapter bindItem methods that use holder.getView. In every case the declared type of the local or field already says what the caller expects, so the cast only repeats it.

Removing the casts only compiles if the lookup helpers infer their return type from the assignment target. That means a generic signature bounded by View, for both ViewFinder.findView and the holder's getView. I need to confirm that signature is in place, or put it in place, before I touch the call sites. I prefer this to adding one typed helper per widget class, such as one for TextView and another for ViewGroup. Those helpers would multiply methods and would still not cover ExpandableListView, RadioGroup or CommonLayout. Keeping the casts is the status quo this task exists to end.

Behaviour should be identical. A generic lookup still casts on assignment, so a mismatched id or wrong layout still fails with a ClassCastException at the same point. Plain calls with no target type, such as calling setOnClickListener directly on a findView result, should infer View and keep compiling. I also have to convert the remaining callers across the project so the style stays consistent. The unused cast warnings also need to go. The main check is that the whole project compiles. After that, the affected screens should open and bind their rows as before: the type and amount rows, the time rows, and the transaction status list on the money detail page.